Replaying or advancing levels probably keeps creating fresh copies of the play screen's board and line art, so textures pile up with every level. The pause and level-complete dialogs also seem to request an interstitial ad at the wrong moments: on a tap that misses every button, and on "next". Starting a level should reuse the art that is already loaded, and neither of those taps should ask for an ad. The tests should cover this.

Play builds its board with new Texture(Gdx.files.internal("bg.png")), and LineRender creates its own linevector.png texture in a field initializer. Each replay or next level therefore probably adds managed textures that nothing disposes. The cleaner fix is to load bg.png, linevector.png and the yellow_crush atlas once in Splash through Asset.manager, then have Play and LineRender fetch them from there. Disposing per level would also work, but it means reloading the same files every time. The Play and LineRender changes live in other files. In PlayTest I can pin this down by reading Texture.getNumManagedTextures() before tapping btreplay and checking the count is unchanged afterwards.

For the ads, my check is the number of "InterstitialAd" log entries in ShadowLog. On the pause dialog I tap at 640,150, a point beside the buttons, wait 2.1 seconds in case the ad request is delayed, and expect no new entries. On the complete dialog I wait first so any ad tied to finishing the level has already logged. Then I take the count, tap btnext, wait again, and expect the same count. This keeps an ad request from finishing the level apart from one caused by the tap. The tap position assumes the wider layout that AppTest now expects, with C.WIDTH at 1280. The dialog hit-testing that stops the stray tap from requesting an ad still needs a look in the dialog code.